The card form page (CCFormPage) and the card information half modal (CardInformationSelveNex) cannot be injected by the payment UI's app component. Their hilt-style bases look up the generated component and cast it to the form's or the modal's injector, and PaymentUiWiring implements neither, so opening either screen fails. Both should open with a working router. Then a user can enter a card from the payment flow, and the form's validation can be tested.

Today PaymentUiWiring extends Wiring and implements only FragmentInjector. The card form's base, CCFormHiltBase, casts the generated component to CCFormComponent and calls injectCCFormPage on first attach. CardInformationBaseFragment casts it to CardInformationInjector and calls inject. Neither cast can succeed against this wiring, so the pages never get their router. I'm also switching those bases to the standard dagger.hilt classes: FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager, UnsafeCasts, Preconditions and androidx.viewbinding.ViewBinding. CCFormHiltBase still references placeholder helpers that don't resolve.

I could build a separate component for the credit card feature. But the doc comment already says this wiring is the payment and card screens' share of the app component, so the smallest fit is to implement both interfaces here. The form gets a CreditCardResultNavigator, because it hands the card's token back to the activity that started it. The modal gets a CreditCardBaseNavigator. Each base sets its injected flag before calling in, so a page is injected at most once per instance. I still need to check that the feature_payment routers don't depend on these navigators. A Robolectric test should start CCFormActivity with the extras from navigateToCCFormPage and wait for the page to have a view. It should then check the form's validation messages: no card brand, a failed checksum, and a well-formed card with expiry and CVV that enables the add button.